When a player row is recycled and its id matches no player in the list, it still shows the name and speciality left over from the previous bind. Such rows should come up blank so players are never mislabelled.

In onBindViewHolder, the PlayerAdapter finds the player by looping over players and comparing ids as strings. The name and speciality are set only inside a match. A recycled PlayerViewHolder whose id has no player never has nameText or specialityText touched, so it keeps its old text. The existing comment admits this. On duplicate ids the last match wins, and I keep that behaviour.

The simplest fix is to clear both fields to an empty string before the loop, so a match overwrites them and no match leaves them blank. Tracking a found flag and clearing afterwards would also work but adds state for no gain. The series adapters have the same stale-label issue and get the same clearing. A test should bind a holder with a known player, then rebind it with an unmatched id and check that both texts are empty.